The buy order screen decides whether to check "Z" (delisting) and "S" plate stocks by asking whether function "1-27" exists. Other screens decide module availability by the config's enable setting. This check should follow that same setting, so switching "1-27" off in config reliably turns the check off too.

Right now, when the query result arrives, BuyEntrustView gates both plate branches on getDataStore().hasFunction("1-27"). For "Z", it then asks for confirmation or refuses the order depending on trade_enable_delist. For "S", it reads the stock code and name. Elsewhere the data store is queried through isEnabled: BottomMenuView uses it for "1-23-1", and ActivityNavigator uses isHidden to swallow modules whose enable flag is "0". Keeping hasFunction here would leave this screen on a separate notion of "available". A module that is listed but flagged off could probably still trigger the delisting dialog. So I switch both conditions to isEnabled("1-27") rather than add a special case. The plate comparisons and the trade_enable_delist split stay exactly as they are.

Other hasFunction callers across the project still need a look, so they move the same way. A test should pin down three cases. With "1-27" disabled, a "Z" or "S" stock produces no dialog. With it enabled, "Z" follows trade_enable_delist: confirm when true, the "不允许进行委托" refusal when false.